The monitor database queries that build the daily report never close their cursors. The latest-key lookup, the app stats read and the event stats read each leave a cursor open on every run, whether the query succeeds, returns nothing or fails. Over time this holds database resources and Android logs leaked-cursor warnings. Every cursor these reads open should be closed before the method returns, on every path. Existing results must not change, and a test should prove that the cursors are closed.

In `MonitorDBManager`, the key lookups from `app_stats` and `event_stats`, along with `getAppStats` and `getEventStats`, read from a cursor inside a try block. They return either the result or, from the catch block, null or the partly filled map. Nothing closes the cursor on either path. I'm adding a finally block to each method that calls `IOUtil.closeQuietly(cursor)`. This covers the normal return, the empty result and the exception path in one place. It also keeps the current return values unchanged. A try-with-resources rewrite would do the same job but would restructure all four methods for no extra gain.

The methods already take a `SQLiteDatabase` parameter, which is what makes a test possible. The manager's own helper database can't be given a cursor factory after it is opened. So in `MonitorDBManagerTest` I open a separate `cursors.db` in the cache directory with a factory that builds an ordinary `SQLiteCursor` and records it in a list. I create the schema with `MonitorDatabaseHelper.onCreate` and insert one `event_stats` row for yesterday with a count of 2.

The test then checks that `getLatestKey(other, null)` yields `app-a`, calls `getAppStats` even though `app_stats` is empty, and confirms that `getEventStats` gives 2 for `click`. `getLatestKey` probably queries both tables, so I expect four cursors in total. The test asserts exactly four, so that a query silently skipped or added shows up, and then asserts that each one is closed. The empty `app_stats` read is deliberate: a cursor with no rows must be closed too.